The font setup in the menu screen is hard to read and easy to get wrong. Every font request passes bare numbers (64, 0, 8 and 64, 1, 0) for face, style and size, so a reader has to remember the platform's encoding to tell that these mean a small plain proportional font and a medium bold one. We want these font requests written so their meaning is obvious at a glance, with exactly the same fonts as today. Nothing on screen should change: text size, layout, line height and pagination must stay identical.

Right now MenuScreen builds its fonts in several places with numeric literals. The static smallFont field, the fonts array filled during initialisation, the CJK label drawing path, the two text-drawing helpers that call canvas.setFont, and the paging code that measures textFont.getHeight() to compute lineHeight all call Font.getFont with raw integers. Most use (64, 0, 8), and fonts[0] uses (64, 1, 0). The numbers are correct, but they carry no meaning by themselves, and the same triple repeats often enough that a typo in one copy would be hard to spot.

The fix is to use the named constants that Font already provides. Under the MIDP encoding 64 is FACE_PROPORTIONAL, 0 in the style slot is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL, and 0 in the size slot is SIZE_MEDIUM. One trap is that 0 means different things depending on position: in fonts[0] the second argument is style (bold) and the third, also 0, is size, so it must become SIZE_MEDIUM and not something like "plain". I map each argument by its position, not by its value.

I thought about adding a single shared helper or a cached small-font field and routing every call through it, since smallFont already holds the same font that most call sites request again. That would change more than readability: it would alter when fonts are created and, depending on how the canvas or ScreenLoader treat font identity, it might affect the lastFont caching logic. For now I want a purely textual substitution that the compiler turns into the same constant values, so behaviour is unchanged. Collapsing the duplicates can come later as a separate step.

Because the constants are compile-time ints with the same values, the generated calls are identical. The line-height calculation in the paging code, the anchor choices (20 versus 65) in the CJK label path, and the lastColor/lastFont bookkeeping around the setFont calls stay as they are. fonts[1] and fonts[2] stay identical to each other, as before. Other classes, such as ScreenLoader's text layout, probably build fonts with literals too. That needs a separate look, but this file compiles and behaves the same either way.

A meaningful test checks equivalence rather than new behaviour. For each call site, the resulting Font's getFace(), getStyle() and getSize() should match what the literals produced: proportional/plain/small everywhere except fonts[0], which is proportional/bold/medium. On a device or emulator, the menu text, CJK labels and paged text should render with the same height and line breaks, and linesPerPage should not shift.